Startup reads the user settings before the product and system properties are in place, so values such as the last user's profile may not be honoured. Also, a port file already locked by the same JVM makes the check throw instead of returning a result.

Right now `WebtopConfig.getInstance().loadSettings()` runs right after `tfo.home` is set. That is before `NaggingProperties.load2()`, `decodeDataListProperties()`, `loadProductProperties()` and `restoreSystemProperties(systemProps)`. Anything the settings load depends on from those properties is probably not ready yet. This matters more now because `SettingsRegistry` keeps the loaded map and reads the last user ("LUN") from it whenever the profile is chosen. I move the call to just after `restoreSystemProperties`. Loading once in the right place beats loading twice. `NaggingProperties.load2()` now runs before the settings, and I still need to check it doesn't read them.

In the port-file check, the catch only handles `IOException`. `OverlappingFileLockException` is unchecked, so it slips past the catch, and the finally block only closes the stream. That exception means this JVM already holds the lock, so its own port probe found a running server. I catch it, delete `portFile` and return true. Tests should pin settings loading after the product properties, and the overlapping-lock path returning true with the file gone.